The renovation screen has two problems. First, when a user tries to add a second floating icon, the warning toast wrongly says a message box already exists. It should say a floating icon already exists. Second, the activity stays subscribed to EventBus after it closes, so it can leak and receive stray events.

In the add-module switch in RenovationMain_Act, the floating-icon branch opens EdSuspensionContent_Act when none exists. Otherwise it shows "已有消息框，无需添加", which is probably copied from the message-box branch. That text confuses users. I'm replacing it with "已有悬浮图标，无需添加". I'm keeping the existing duplicate check and branch structure as they are.

Separately, the activity probably registers with EventBus somewhere I should confirm, likely in onCreate, but it never unregisters. So after the screen is closed, EventBus still holds a reference to it. The activity leaks, and posted events can reach a dead UI. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I chose onDestroy rather than onStop because the activity probably needs events while it sits behind the editor screens it launches. I still need to check that registration always happens, or guard the call with isRegistered, because unregistering an object that was never registered makes EventBus log a warning. A test should confirm the corrected toast text and that the activity is no longer registered after it is destroyed.